Calls into native code pass bare integer codes for system events, such as 3 for destroy and 9 for touch-control visibility. A reader cannot tell what each call means without cross-checking native code. The calls should name the event they send, and behaviour must stay exactly the same.

In GameRenderer, the teardown path sets destroyedFromAndroid and then calls GluJNI.systemEvent( 3 ) before finishApp(). The startup branch calls systemEvent( 9, 1, null ) to show the touch controls when no config check runs. The same magic numbers appear in GameLet, GluView, GlobalNavActivity and the Tapjoy code. Comments there already have to explain "event 3" and "event 9" in prose, which shows the numbers alone are not enough.

I am replacing each literal with a named constant on GluJNI or GlobalNav, such as SYSTEM_EVENT_DESTROY and SYSTEM_EVENT_SHOW_TOUCH_CONTROLS. Keeping the constants next to the native entry points puts one mapping beside the calls and avoids a copy in every caller. An enum is the other choice, but native side expects plain ints, so it would need conversion. Every constant has to keep its exact old value, because native code switches on these numbers. A test should check that each constant still equals its old code.